The expiry-time helper in GetAiModelRequestUseCase builds its millisecond offset from hand-written arithmetic, plus a comment explaining the Int-to-Long widening. That is easy to misread and easy to break. The offset should come from a standard hour duration, so the intent is obvious and overflow is not a concern.

Right now addHoursToCurrentTime multiplies hoursToAdd by (60 * 60 * 1000). That inner product is an Int, 3,600,000. It only works because it gets widened to Long when multiplied by the Long argument, and a comment is there to reassure the reader about exactly that. The code is correct, but its correctness depends on Kotlin's promotion rules. Anyone who later pulls the constant into its own Int variable, or adds a factor to it, could overflow without noticing.

I'll replace the literal with DateUtils.HOUR_IN_MILLIS. It is already a Long and its name says what it is, so the comment can go. The other option is a local Long constant, but Android already provides this one and the file is Android code, so I'll use the framework value and add the import. Behaviour stays the same. A test should pin that addHoursToCurrentTime(n) returns the current time plus n × 3,600,000 ms, including a large n where Int arithmetic would have overflowed. That probably needs a JVM test that can access android.text.format.DateUtils, through Robolectric or the unit-test stubs.